The J26/J27 test fixtures are spread across many round-numbered folders (j26r3, j26r4, j26r6 and on up to j26r12). That makes the data hard to find and hard to keep up. The goal is one j26 fixture folder, with every test still loading the same data.

Today J26DILinkTest builds its data by joining ../j26r4/di.json, ../j26r9/dirows.json and ../j26r9/dilink.json through J08Data.join. The class javadoc names those same paths. The folders only record the round a fixture was added in, so anyone looking for "the DI fixtures" has to go through several directories. Other tests do the same. The J27 relation tests draw on j26r3, j26r7, j26r8 and j26r6, and J26ExtendTableTest draws on j26r10 and j26r12.

I'm moving everything into a single j26 directory. Names collide along the way: j26r3 and j26r6 both hold an invcase.json, and I'm renaming the j26r6 one to invcase-cube.json. The DI files don't collide, so di.json, dirows.json and dilink.json keep their names. I'll update each join call and the paths in the javadoc together, or the docs will go stale. J26DIDetailGuardsTest shares this exact triple and needs the same edit. No test assertion changes. The tests themselves are the check: they should pass unchanged, which shows each join still sees identical merged data in the same order.